The generated data-binding classes carry several static factory overloads that nothing in the app calls: the component-taking inflate variants, the convenience variants and the bind(View) helpers. They add dead surface and noise to every binding. Each binding should keep only the single factory entry point the app actually uses, and that entry point should behave as it does now.

Right now NotificationSettingsBinding offers four entry points. There is the three-argument inflate(inflater, root, attachToRoot), which delegates to a four-argument version with DataBindingUtil.getDefaultComponent(). There is a single-argument inflate(inflater), which calls the three-argument one with null and false. There is also bind(View). For this activity layout, callers probably use only inflate(inflater). So I keep that method and have it call ViewDataBinding.inflateInternal directly with DrawableIds2.activity_notification_settings, a null root, false for attachToRoot, and the default component. That matches exactly what the delegation chain did before.

Once the overloads that take a ViewGroup go away, the ViewGroup import is unused and comes out too. The sibling bindings (BaseRowBinding, MiniPlayerBinding, CommentBinding and others) get the same trim. Each keeps its three-argument inflate, because those layouts are probably inflated into parents. Before the overloads disappear, I still need to search the project for any remaining bind(...) or component-taking inflate calls. A test should check that inflate(inflater) still returns a binding with recyclerView populated.